When the navigator condition is met, the HFC main info block's minutes button still calls the old token-routing call on the plans router. The presenters now hold an AuthManager instead of a TokenRouter, so this call must move to the new API. Otherwise the advisor-phone flow breaks and the code no longer compiles.

Today the button handler in HfcMainInfoBlock reads the advisor phone from hfcMinutesPresenter.vehicleSource. If hfcMinutesPresenter.navigator.isMet(), it calls plansRouter.route(advisorPhone, hfcMinutesPresenter). Otherwise it calls hfcMinutesPresenter.navigate(advisorPhone). HfcMinutesPresenter now declares plansRouter as an AuthManager, and ocConfig becomes a ServiceContext, so this call site has to use the AuthManager method. I switch it to getTokenAndApply with the same two arguments: the phone and the presenter as the listener. I keep the navigator branch and the fallback to navigate unchanged, because only the routing dependency changes, not the decision logic.

I still need to check that getTokenAndApply accepts hfcMinutesPresenter as its callback type. The presenter implements RouteListene…, whose full name is cut off, so I'm not sure the old listener interface still fits. A null advisor phone likely behaves as before, but that depends on AuthManager. UpsellOnstarPresenter makes the same swap, so any route() call in it needs the same rename. A test should confirm that when isMet() is true, getTokenAndApply gets the vehicle's advisor phone and the presenter, and that navigate is used when it is false.